The consent screens refer to view IDs through the bare name `ViewIds`. We want these references read under a single aliased name that is the same in every consent fragment and adapter. That makes it clear at a glance that they are resource identifiers, and it keeps the naming aligned with other aliased resource imports such as the animations.

Right now ConsentSettingsFragment2 imports `app.resources.ViewIds` directly. It looks up `categoriesRecyclerView` twice through that name, once to set the `LinearLayoutManager` and once to attach `categoriesAdapter`. The sibling classes do the same: ConsentSettingsFragment, ConsentToolsFragment and ConsentCategoriesAdapter. ConsentSettingsFragment also imports `Animations` bare. The work is purely about naming. Behaviour does not change, because the alias points at the same object and the same IDs.

I am importing `ViewIds as ResourceIds` rather than renaming the `ViewIds` declaration itself. That way the other users of `app.resources` are left alone and the edit stays local to each file. Every reference in each file has to switch over, or it will not compile once the original name is no longer imported. The same applies to `Animations`, which becomes `AnimResources` in the settings fragment. There is no new logic to test here. A successful build, plus the existing screens still inflating and binding their recycler views, is the check.